In the details list screen, pulling up to load more raises the page number before the request is sent. If that request fails, the page number is only rolled back for one specific response code. A network error, a "no data" response, or any other unexpected code leaves it raised, so the next pull-up skips a page and entries go missing. A failed load-more should leave the page where it was, so retrying fetches the same page.

Today `onFooterRefresh` increments `page` and then calls `getContentForPage`. The field comment says only code 1014 lowers it again. The 1014 branch probably already decrements, and that still needs a look. The 1026 branch only shows the empty layout and a toast. The `default` branch only toasts, and the `error(String msg)` callback only stops the loading and refresh indicators. After any of those failures `page` is one ahead of the last page actually loaded, and the next pull-up requests the page after the missing one. The fix is to undo the increment in each failure path: 1026, `default`, and the transport error callback. I'll update the field comment and the footer-listener comment so they say the rollback happens on any failed pull-up.

Each rollback is guarded by `page > 1`. A failing first-page load, such as the initial fetch or probably a header refresh, then never pushes `page` to 0 or below. I'm leaving the success path and the branch that stays unchanged between 1026 and `default` alone. I still need to check how header refresh resets `page`. If it doesn't reset to 1, a failed header refresh on a later page would wrongly decrement. A test should fail a pull-up from page 1 through a network error, a 1026 response and an unknown code, and check that the next pull-up requests page 2 again. It should also check that a failed first-page load leaves `page` at 1.